In the warm-up voice UI, cancelling a pending state does not stick. If onPendingCancel runs within five seconds of onPending, the voice state is reset to 1, but it later flips to 3 anyway. A cancel should prevent that delayed change, so the shown voice state matches what actually happened.

Right now onPending sets the voice state to 2 on mWarmUpComponent and posts an anonymous lambda that sets it to 3 after 5000 ms. The comment claims the change to 3 is skipped if another state is set in the meantime, but nothing enforces that. onPendingCancel only calls toggleVoice(1), and the posted lambda still fires. The cause is that there is no reference to the posted callback, so nothing can withdraw it.

I'll hold the callback in a final Runnable field. onPending posts that field, and onPendingCancel calls removeCallbacks on the same instance before setting state 1. This is simpler than adding a guard flag that the callback would check, because the cancel then leaves no callback queued at all. There is one edge case. Calling onPending twice queues the runnable twice, and a single removeCallbacks clears every instance of it. A test should call onPending, then onPendingCancel, advance the clock past five seconds, and check that the state stays 1.